The settings screen and the other fragments refer to Fragment, SearchView and logging APIs by short, unclear names such as d_2, SearchView.b_2 and d.a.a_2.c, and the analytics toggle calls a bare a(...). These names do not match the public library APIs. The code should use the real library names so it reads clearly and builds against the published libraries.

Today SettingsFragment extends androidx.fragment.app.d_2. In onAttach it logs a failed cast of the host context to SettingsHost through d.a.a_2.c. When the analytics switch changes, it calls FirebaseAnalytics.getInstance(getContext()).a(isChecked) after storing "send_analytics". These names are unclear and probably will not resolve against the published androidx, Timber and Firebase libraries. Their meaning can be read from how they are used. d_2 is the base class for the fragments. d.a.a_2.c is an error log call that takes a message. a(boolean) turns analytics collection on or off, which the nearby comment says is meant to follow the stored preference.

I am mapping each name to its public equivalent: androidx.fragment.app.Fragment, timber.log.Timber.e and setAnalyticsCollectionEnabled. I am not wrapping them in local aliases. Behavior should stay the same: the cast failure is still logged and tracked, and the preference and collection state still change together. The sibling fragments, ChangeRegionActivity and the SearchView listener methods need the same renaming, and any other callers still need a look. A test should check that toggling the switch writes send_analytics and updates Firebase collection with the same value.